Downloads can finish with a corrupt file and no error. If the file on the server changes while a download is running or paused, the new bytes get mixed with pieces saved from the old file, as long as the size is the same. A connection that drops early in a plain (non-range) download counts as a finished download. A 416 reply marks a piece done even though nothing was fetched. Progress also falls back after a retried piece. A changed file or a short body should fail with a clear message, and a corrupt file should never be delivered.

There are three ways the engine now marks a download good when it is not. When it resumes, the meta reader copies the saved etag and lm straight into task.etag and task.lastModified. It then checks only that the saved total and piece size match the size it just probed. So a file replaced on the server by one of the same length passes that check. The validators probed a moment ago are replaced by the old ones, and the old bitmap is trusted. In the piece loop, a 416 sets cur past end and returns, so the piece counts as done. A 200 is treated as If-Range having failed or Range being ignored. The body is skipped forward to cur and written into the part file, whatever version of the file it is.

The main fix is to compare validators in both places, and not to throw the saved state away every time. In the meta reader I read etag and lm into locals. State is reused only if they match what the probe just set on the task. Otherwise the method returns false and a new plan is made. In the piece loop a 200 is still fine when the server just ignores Range. So I compare the response ETag with the etag we hold, after removing any W/ prefix and quotes. If there is no ETag, I compare getLastModified with lm. If they differ, the piece throws "文件已变更，请重新下载", and the pieces already saved are not touched. A 416 now throws "HTTP 416". It means the range is past the end of the file, so the file changed and the piece never arrived. These throws sit inside the retry try block, so they are retried with backoff. Once the retries run out, the error probably becomes lastErr and the task's error. That still needs checking against the test.

The doneBytes accounting has its own bug. Inside the read loop cur already moves to pos after each write, so the next attempt asks only for what is left. But a failed or short attempt subtracted `written` from doneBytes, even though those bytes stay in the part file and are never fetched again. Progress then undercounts for good. I drop the `written` counter and both subtractions. I also move `doneBytes += r` inside writeLock, next to `cur = pos`, so the two move together.

In the single-stream path, a connection that closes early ends the stream just like a complete one. After the loop, if total is above 0 and written is less than total, I throw "下载不完整(written/total)". When total is unknown there is nothing to check against, so that case stays as it is. I still need to check that a throw here leaves the final file missing. The test expects that.

The server test helper needs ETag support. It should send an ETag header, and it should ignore Range when If-Range does not match, so the test can serve a changed file under a new tag. One test starts a slow 16 MB download with one thread. Partway through it swaps in a copy with the first and last bytes flipped and a new etag. It expects the error "文件已变更，请重新下载". After a manual restart it expects the new bytes exactly. That restart is what tests the meta check. A second test uses a raw socket that sends Content-Length 100000 and only 40000 bytes. It expects "下载不完整(40000/100000)" and no final file.

One edge case is weak ETags, which is why W/ and the quotes are removed before comparing. I assume the stored etag is kept in that same bare form, but that is worth a check where the probe sets it. Another is a server that sends neither ETag nor Last-Modified. Then getLastModified is 0, and it should match an lm of 0 from the probe.